The cast controller's accessors getSeekMode and getLiveMode actually return the remote player state and the idle reason. The names mislead anyone reading the playback and seek logic in the player fragment. The accessors should be named after what they return, with no change in behaviour.

In CastPlayerManager, getSeekMode returns playerState and getLiveMode returns idleReason. The player fragment uses these names in two places. In the first, a live stream (stream type 2) with idle reason 2 leads to a plain play(). In the second, player state 2 leads to play(position) and player state 3 leads to seek(position). ProgressUpdater also checks for player state 4. Because of the names, these checks read as if they were about seek or live modes, which hides what is being compared.

I'll rename the accessors to getPlayerState and getIdleReason so they match the fields they return. I'll update every caller in the same change, which covers the fragment and ProgressUpdater, so the build still compiles. I'll leave the numeric values and branches untouched, since this is only a rename. I still need to search the project for any other callers. No behaviour test is needed. A compile check and a brief cast play/seek check should confirm nothing moved.